Presenters are inconsistent in how views are hooked up and how errors are reported. Some use setView, and views offer differently named error and list methods. The base presenter contract and the view interfaces are being unified, so AddUserInfoPresenterImpl should follow the shared naming and keep compiling.

AddUserInfoPresenterImpl checks the trimmed username. If it is null or empty, it calls view.showValidationError with "Please enter a valid username". If the trimmed length is over 24, it calls the same method with "Username should not be more than 24 characters long". It also overrides setView to store the view. The other presenters are moving from setView to attachView, probably because the base presenter contract changes. The views are also being aligned on a single showError method for user-facing messages. This file therefore has to rename its override and route both validation messages through showError, or it will stop compiling.

The validation logic itself does not change. The trim-based limits, the messages and the early returns stay as they are. I only rename calls and the override, and I still need to check that AddUserInfoView declares showError. A test should confirm that blank, whitespace-only and over-24 trimmed names each trigger showError with the exact text and then return, and that attachView wires the view in.